The takeout reservation detail screen has a few throwaway local variables that make it harder to read. One of them, a local `num` in the add-to-cart method, shadows a class property of the same name, so a reader can mistake which value goes into the cart request. Inline these temporaries so the code says plainly what it does, with no change in behaviour.

There are three spots in this activity with single-use locals. When the details text is loaded, the code builds `replace` from `bean.details` with newlines turned into `<br>`, then assigns it back. On purchase, it builds `arrayListOf` around `bean` only to pass it as the "list" extra for `TakeoutMakeOrderActivity`; that name also reads like the stdlib function. In `addCart`, it copies `bean.goodsId` into `goodsId` and reads `ler_takeout_reservation_num.getNumber()` into `num`, which shadows the `num` property. Each is used exactly once, so I pass the expression straight to where it is consumed. Renaming would be the other choice, but the values have no later use, so inlining is simpler and removes the shadowing outright.

Behaviour must not change. The replaced text is still written back to `bean.details` before the HTML is built, so later reads see it. The order screen still gets a one-element list typed `GoodsEntityListBean?`. `AddCartRequest` still receives the goods id and the selector's current number, followed by the user and restaurant ids in the same order. I keep the comment on the details reassignment, and I drop the one about shadowing because it no longer applies. No other code depends on these locals. A test should check that the cart request carries the selector's value rather than the `num` property, and that the "list" extra holds exactly `bean`.